The notification settings screen is out of step with the reworked theme and list-item components. The theme's colour and spacing locals, its content provider and its spacing field names have changed. The list-item composables now expect their click callbacks in a different function type. As a result the screen no longer builds against them. The screen should be brought onto the current theme and list-item APIs and keep looking and behaving as it does now: a header row toggles every topic, each topic row reports its own topic, and the background and padding come from the theme.

Right now the screen reads its background colour through `InboTheme.LocalColors` and wraps its content in `InboTheme.AppTheme(false, …)`. The topic list reads spacing from `InboTheme.LocalSpace` and pads the column with `space.contentPadding`. It then draws the rows with `ListItemKt.SwitchItem`. There is one header row, fed `toggleAllItemsLambda` and a hard-coded `true`. After it comes one row per `NotificationTopic`, each with its own `ToggleItemLambda` capturing that topic. Those rows pass `!hj.j_2.a(notificationTopic, s_2.n0(items))`, which probably singles out the last element.

The need comes from the theme and list-item modules. The theme holder is now `AppTheme`, and its provider function is `ProvideAppTheme`. The spacing local is `LocalSpaces`, and the screen-level padding field is `screenPadding`. On the list-item side, the call I need is `InboRadioItem`, whose click parameter is typed as `gj.a_2` rather than taking a plain function object. The other call sites being updated alongside this one follow the same pattern. `NotificationEnablerContent` moves to `AppTheme.LocalSpaces` and `_16`, and `RetryContent` adapts its callback the same way. So I'm doing the same thing in this screen rather than inventing a different style.

For the callbacks, I'll adapt the existing lambdas with a `::invoke` method reference cast to `gj.a_2`. I considered changing `ToggleItemLambda` and the toggle-all lambda to implement the new type directly. That would spread the API change into classes that other code may still construct, and it would diverge from how the neighbouring files handle it. The method reference keeps each captured topic intact, so a toggle still names exactly the row that was switched. Everything else in the calls stays the same: the argument order, the `enabled` value, the `enabledFlags | 0xc00000` for the header versus plain `enabledFlags` for topic rows, and the trailing 872.

There are some edge cases to watch. The `::invoke` wrapper is a fresh object on every composition. If the item composable compares its callback for skipping, the header row may now recompose more often than before, and that needs a look. The unchecked cast of `items` to `List<NotificationTopic>` stays as it is, so a foreign element still fails with `ClassCastException`. I also have to check that `screenPadding` carries the value the screen is meant to use. It replaces `contentPadding` one-to-one here, but the spacing object's contents belong to the theme module.

A test should pin down several things. The header row and one row per topic should appear in order. Toggling the header should call the toggle-all path. Toggling a topic row should deliver a change for that topic only. The last row should receive the `false` result of the comparison while the others receive `true`. Disabling `enabled` should disable every row. A screenshot or layout check should confirm that the background still comes from the theme's colours and that the column padding matches the theme's screen padding.